The runtime storage-permission check in SearchFragment compares the SDK level against a bare literal 23. That is hard to read and easy to get wrong. The check should state plainly that it applies from Android 6.0 (Marshmallow) onward, and the permission behaviour should stay exactly as it is.

requestStoragePermission first asks whether runtime permissions apply: Build.VERSION.SDK_INT is at least 23, and either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. If so, it stores the ResultActions in permissionCallback, calls requestPermissions with request code 1, and returns false. The only problem is the magic number 23. A reader has to know that this is Marshmallow, the API level where checkSelfPermission and runtime permission requests first appear.

Build.VERSION_CODES.M is the constant for that level, so I put it in place of the literal. The value and the >= comparison stay the same, so the behaviour is unchanged. The fallback path after the if block and the request-code-1 handling in the result callback remain as they are. Since nothing observable changes, no new test is needed. At most, an existing check could confirm that the fragment still asks for both storage permissions on API 23 and above when they are missing.